The helper classes around CategoryFragment keep their back-reference in a field called `holder`, and the fragment stores the footer's saved height in `mIndex`. Both names mislead readers about what they hold. Rename them to describe their contents, with no change in behavior.

Several small classes hold a reference to CategoryFragment in a field named `holder`: the list item click listener, the scroll listener, the footer and topics callbacks, the member fetch task and the prize click listener. They use it to reach the fragment's adapter, footer view, loader and activity. "Holder" reads like a ViewHolder, which this is not. The worst case is `mIndex`, which LoadMoreScrollListener uses to save the footer's expanded height so that it can restore a footer that hideFooter collapsed to a height of 1. I am renaming the field and constructor parameter to `fragment` everywhere, and `mIndex` to `mFooterHeight`. I am also updating the comment that mentions it.

This is a pure rename. PageResponseRunnable reaches the adapter through `owner.holder` and has to change too. CategoryFragment's own declaration of `mIndex` also needs updating, as does any other file that reads it. A clean compile is the main check. A scroll test that collapses and then re-expands the footer, checking that it gets its saved height back, pins down that behavior.